The "apply minfree values at boot" preference in the task manager settings currently has no immediate effect: toggling it does not turn the boot-time handler on or off, so the app can keep starting at boot when the user has disabled the option, or fail to start when they enable it. Changing this setting should take effect right away. Separately, the click and long-click action pickers on the same settings screen should use the project's newer alert dialog with single-choice items, replacing the old common dialog helper, while showing the current action as checked as they do now.

Right now the preference-change handler only reacts to the show-system-processes key. It copies that boolean into "main_task_list__show_system_processes" and ignores "apply_minfree_atboot" entirely. Whether the boot receiver is enabled is probably decided elsewhere, so flipping the checkbox does nothing until some later event. I add one branch: when the changed key equals "apply_minfree_atboot", I call BootReceiver.updateReceiverState(this). The receiver then decides for itself, probably by reading the stored preference, whether its component should be enabled. I keep that logic inside the receiver and don't toggle package manager state from the settings screen, so any other caller that needs to sync the state, such as app startup, uses the same code. I still need to check that updateReceiverState exists with that signature and reads the value that has already been committed. If the listener fires before the write lands, it would read the old value.

The action dialog is the second piece. showActionDialog builds a list of Dialogs.DialogItem with title and checked, then hands it to Dialogs.AlertDialogBuilder via setTitleRes and setDialogItems. I move it to app.dialog.AlertDialog: each entry becomes a ListItem whose text field holds the label, and the builder uses setTitle(titleRes) and setSingleChoiceItems. I need to confirm that setTitle accepts a resource id and that the single-choice callback passes the same index, because the onClick handler reads AppSettings.actionValues[which]. If any items were filtered out, those indices would drift.

Tests should cover two things. Toggling "apply_minfree_atboot" on and off should flip the receiver's component enabled state each time. The picker should show exactly one checked entry, matching the stored action or its default: "app_details_page" for long click and "app_actions_dialog" for click.